Opening the "my cloud" page currently shows the create-cloud form instead of a list of the user's own clouds. Users need that page to show their clouds, with a way to enter or edit each one and to create a new cloud.

In SpringboardActivity's fragment switch, the SpringboardType.MY_CLOUD case has no body of its own. It falls through to CREATE_CLOUD and returns a CreateCloudFragment built from INT_PARAM and LONG_PARAM. The fall-through may have been a placeholder until a real page existed. Either way, anyone navigating to "my cloud" gets the create form.

I am giving MY_CLOUD its own MyCloudFragment and returning it from that case, which ends the fall-through. A plain no-argument constructor is enough, because the fragment fetches the user's games itself through CloudApi.getMyGames. It reloads in onResume, so clouds edited via CLOUD_INFO or created via CREATE_CLOUD show up on return. An empty result shows a tvEmpty view. The import and the new layout resources come with it. A test should check that MY_CLOUD produces the new fragment, and that CREATE_CLOUD still produces CreateCloudFragment with the same arguments as before.